The JSON-to-list helper in GsonUtil misreads a single JSON object whose string values happen to contain '['. It then tries to parse that object as an array and fails. Only text that actually begins with '[' should count as an array. Any other text should become a one-element list, so ordinary values with brackets in them stop breaking parsing.

The extension builds an ArrayList<T> type at runtime from the reified T. It then decides between two paths with this.contains("["). If there is no bracket anywhere, it wraps the text as "[$this]" so it parses as a one-element list. Otherwise it passes the text to Gson unchanged. The check is too broad: an object such as one with a name field holding "a[1]" takes the array path, and Gson rejects it because the top level is an object, not an array. What matters is the first meaningful character, so I want to test startsWith("[") on the trimmed text.

Trimming matters because payloads often carry leading whitespace or newlines, and without it a real array would get wrapped into a nested array. I only trim for the check and still hand the original text to Gson, which tolerates the whitespace. Tests should cover an object with '[' inside a string value becoming a one-element list, a real array with leading whitespace parsing as an array, and a plain object still being wrapped.